The AuthorityKeyIdentifier class exposes its three optional parts as header, body and counter (getHeader, getBody, getCounter and matching setters). Those names say nothing about what the parts are, so every caller, such as the qualified-certificate check in CertificateUtils and the issuer lookup in LocalStore, must remember that "header" means the key identifier. I want the accessors named after the RFC 5280 fields: getKeyIdentifier, getAuthorityCertIssuer and getAuthorityCertSerialNumber, with matching setters. Encoding and decoding behaviour must stay exactly the same. The code that reads this structure should also read clearly.

AuthorityKeyIdentifier holds three optional values. The rb in tag 0 is the key identifier, the yb in tag 1 is the issuer's general names, and the oc in tag 2 is the issuer's serial number. In non-strict mode, the constructor builds the encoded yb from whichever of them are present. The encoder method a(dc, OutputStream) rebuilds a fresh instance from the current fields, so changes made through the setters reach the output. The fields and accessors are called header, body and counter. Even the class Javadoc explains them through those invented words and then maps them to the real RFC names in parentheses.

The problem is naming only. Callers read like riddles. In CertificateUtils.isQualified, a local called sTag gets its header, which is stored in retLabel. That is then compared against a natureTag. The real logic is plain: the authority key identifier must equal the subject key identifier. Nothing in the names says so.

I am renaming the fields, getters, setters and constructor parameters to keyIdentifier, authorityCertIssuer and authorityCertSerialNumber, and rewriting the Javadoc to use those names directly. I considered keeping the old accessors as deprecated aliases. That would leave two vocabularies for one structure, and the callers I know of are few, so I am updating them instead. The encoding must not move. Each tag number stays paired with the same value and the same null checks, and the strict/non-strict branching stays as it is, with only the identifiers changing. The rebuild inside a(dc, OutputStream) just passes the renamed fields.

The call sites need to follow. LocalStore reads the key identifier to find the issuing CA entry, so it switches to getKeyIdentifier. In isQualified I am also renaming the locals while I am there. qualifiedTag becomes authorityKeyExtension, qTag becomes basicConstraintsExtension, sTag becomes authorityKeyIdentifier, natureTag becomes subjectKeyExtension, and retLabel and bs become authorityKeyId and subjectKeyId. The control flow and the strings[] indices stay untouched, so the method behaves as before. Anything else that calls getHeader, getBody or getCounter will fail to compile, which is useful: a project-wide search should confirm nothing is missed.

There are no real edge cases in a rename. The one thing to watch is not swapping a tag number with the wrong field while retyping the constructor. Each of the three appends has to keep its original pairing: 0 with the key identifier, 1 with the issuer, 2 with the serial number.

The existing CodecStructuresTest covers what matters, switched to the new names. The authorityKeyIdentifier test round-trips a Bouncy Castle structure and checks the key identifier bytes, the directory-name issuer with its type 4 and distinguished name, and the serial number 99. settersReachTheEncoding sets the serial number to 7 through the new setter. It then compares the DER output byte for byte with Bouncy Castle's encoding, which pins down that tag ordering and the setter-to-encoding path are unchanged.